When the soft-list request fails or the server gives no usable answer, the top panel shows the error dialog but can then crash. If the reply has no result field, the check itself throws. Afterwards the software combo box is left unset, so building the panel or reading the selected software throws as well. The same check breaks the file upload path. A failed or empty response should only show the error message and leave an empty selection, not bring the UI down.

Right now the soft-list loader in TopPanel calls myJsonObject.getRst().equals("success"). That throws a NullPointerException whenever getRst() returns null, which is probably what happens when the HTTP call fails or the JSON has no rst field. When rst is present but not "success", the method shows the dialog and returns without ever assigning jcom_select_soft. Anything that later touches the combo box then dereferences null. That probably includes adding it to the panel, and it certainly includes getSoftCodeName. The upload thread uses the same equals-on-getRst pattern and has the same null crash.

I'll reverse the comparison to "success".equals(getRst()) in both places. That way a missing result is treated as a failure rather than an exception. On the failure path I'll assign an empty JComboBox<String> before returning, so the field is never null. I prefer this to adding null guards at every place that uses the field. An empty combo box has a null selected item, so getSoftCodeName has to cope with that too. Objects.toString(item, "") turns it into an empty string, and the existing length check then returns null, which the callers presumably already handle. The code that calls getSoftCodeName still needs a look to confirm that. Tests should check three things: a response with null rst shows the message without throwing; the combo box exists and is empty after a failure; and getSoftCodeName returns null with nothing selected.